The QR scanner screen does not build against the project's real dependencies. It refers to the scanner view's result callback, the barcode format, the scan result and the pair type through short, unclear names. It calls the camera start, stop and resume methods through single-letter names. It imports camera helpers from packages where they no longer live. It also uses an analytics call that does not match the current event factory. I want the screen to compile and be testable. Behaviour must stay as it is: scan only QR codes, keep the tester sample chooser, and keep the same analytics.

Today the activity implements an interface named `ga.a_2.b_2` and overrides a method `e0` that takes an `a3.n_2` and passes `result.f()` to the presenter. It restricts formats with `a3.a_2.QR_CODE`, and it drives the scanner view with `h()`, `f()` and `m(this)`. Because `setResultHandler`, `setFormats`, `setFlash` and `setAspectTolerance` are already called by their readable names, the view is clearly the ZXing scanner view. So those odd identifiers map onto its `ResultHandler.handleResult(Result)`, `BarcodeFormat`, `Result.getText()`, `startCamera`, `stopCamera` and `resumeCameraPreview`. Which is which follows from where each call sits. `onPause` and the success path stop the camera, `startScanning` starts it right after setting the handler, and the error dialog's OK button resumes the preview for this handler.

The tester chooser has the same problem. It builds a list of `p_2<String, String>` and reads items with `c` and `d`. The label is shown in the spinner and the payload is sent to `scheduleQrPresentation`, so these are a plain pair's first and second. I'll use `kotlin.Pair` with `getFirst` and `getSecond` rather than inventing a local holder class. The project already mixes Kotlin in, and a new class only to hold two strings would be noise. The sample URLs and their order stay exactly as they are. I have to keep entry 0 as the "CHOOSE DEVICE" placeholder with an empty payload, because the listener skips position 0. If that placeholder shifted, the spinner's first callback would send a payload and close the dialog at once.

The imports for `CameraPermissions` and `CameraSupport` point at a `util` package. Those classes now live in `permissions` and `com.dornevia.arc.util`, so I move the imports and leave `DebouncedClickListener` and `FeatureFlags` where they are. I should check that the moved classes keep the same method signatures this activity calls. I'm only changing import paths here.

The analytics navigation event currently goes through `forNavigation(AnalyticsEvent.startingApp, "qr_start")`. The factory's matching call is `pageTransition`, which takes an extra numeric argument. I'll pass 0. I still need to check what that argument means in the factory, probably a time or duration, so that 0 is the right neutral value. The ordering comment matters. The event must be built before `startingApp` is overwritten, so it still records the screen the user came from, and I keep the call in the same place.

Other things must line up too. The ZXing scanner library and its `zxing` core have to be real dependencies of the module, and the Kotlin stdlib must be on the classpath for `kotlin.Pair`. The layout binding's `scannerView` should be typed as the ZXing view, or these calls won't resolve. That needs a look in the layout. Nothing in the presenter contract changes, since it still receives the decoded text as a String.

For tests, the useful thing to pin down is that a scanned payload leads to the same parse. Taking the BTE sample from the chooser and running it through the parser should give the expected left and right devices and the eight programs. Plain text and a URL without four path segments should give an empty map. A version other than 1.0 should be refused. A Robolectric test of the activity itself could check that `onPause` stops the camera, and that `handleResult` forwards `getText()` to `handleScanResult`.